The shared network callback interface and the API request helper have been renamed across the project, but the answer submitter still overrides and calls the old method names, so it no longer builds against them. Submitting a task-step answer should keep working under the current names, with unchanged behaviour.

Right now the anonymous callback in the submitter overrides preProcess and onComplete. It builds the URL from getBaseUrl plus getSubmitTaskStepAnswerPath and sends request code 101. The preprocessing step parses only responses carrying code 101, and the comment says any other code comes back as null, which the completion handler then treats as failure. The interface and ApiRequests now use processResponse/onResponse and getServiceUrl/getSubmitTaskStepAnswerUrl. Because both overrides carry @Override, the compiler rejects the stale names instead of letting them sit there uncalled. That is why I rename them here rather than adding compatibility aliases to the interface. Aliases would leave two vocabularies for the same callback. I also rename the comment that refers to the completion handler.

The same renames run through AnswerLoader and the fragments, along with the dataService accessors there. I still need to sweep any other ResponseProcessor implementors. A test should check that a code-101 success reaches onResponse parsed, that a non-101 reply arrives as null, and that the composed URL probably matches the old endpoint.